The mobile line class can fill itself from the current "ligne" record, but nothing does the opposite. Any code that wants to save an edited line must set each item of the record buffer by hand, and over eighty fields are easy to miss or mistype. I want one call on the line object that copies all of its fields that have a matching item into the "ligne" buffer, so that an add or modify can follow. It should not write to the file itself. Members with no item in the file, such as the header ones, should be left out.

GWDCCLigne_Mobile holds one document line as members named mWD_<Field>. Going by the loader's name, fWD_fichierVersClasse, the class can probably read a "ligne" record into those members. There is no way back. Callers that change a line and want to save it must address each item of "ligne" themselves, one by one. That duplicates the field list wherever a save happens. It also lets a forgotten item go out with whatever value the buffer held before.

I am adding a public method, fWD_classeVersFichier, that mirrors the loader. It sets every item of the "ligne" buffer from the matching member. I bracket it with initExecMethodeClasse("ClasseVersFichier") and finExecMethodeClasse() inside a try/finally, so the method-context bookkeeping closes even if an item lookup throws. Each item is found with WDAPIHF.getFichierSansCasseNiAccent("ligne").getRubriqueSansCasseNiAccent(...) using the lower-case item name, then set with setValeur.

I thought about letting the method do the HAjoute or HModifie too. I am keeping it to the buffer only. Whether a line is new or already exists is the caller's decision. A caller may also want to change an item, or check the buffer, before writing. The doc comment says plainly that nothing reaches the file until the caller adds or modifies the record. Repeating the file lookup on every line is wordy, but it is direct and it matches how the class reaches HF elsewhere. A shared local variable would save text and change nothing else.

The mapping needs care on a few points. The ENTETE_ members describe the parent header and have no item in "ligne", so I skip them. mWD_LIGNE_QuantiteMvtStock also has no item and is skipped. It is a different member from mWD_QuantiteMvtStock, which does map to "quantitemvtstock" and is copied. The names are close enough to confuse, so the comment names the one that is excluded. The key items idligne and identete are copied too. That suits a modify on a record already in the buffer. On an add it depends on how "ligne" generates its key, so I still need to check how callers prepare a new record. Dates, date-times and currencies go through setValeur with their WD types, with no conversion by hand.

No other code needs to change for this to be usable. Existing save paths can move to the new method later, one at a time. Before I rely on it I should compare its item list with the loader and with the file's item list. Any item the loader reads that is not written here would go out stale. An item name that does not exist in "ligne" would probably fail at run time in the lookup, and would surface as an HF error.

A test should fill a line object with distinct values, call the method, add the record, read it back through fWD_fichierVersClasse into a fresh object, and compare every mapped member. It should also check that the header members and mWD_LIGNE_QuantiteMvtStock leave the record untouched. It should check that calling the method without a following add or modify leaves the file unchanged. It should check that a modify after the call updates the existing record in place rather than creating a new one.